Some assertions in RakshaTest pack two checks into one. One compares action and type as a single concatenated string. Another uses assertFalse on an OR of two conditions. When they fail, the message does not say which condition broke. Each check should fail on its own with a clear message.

Right now the share test builds one string from send.getAction() + " " + send.getType() and compares it to Intent.ACTION_SEND + " text/plain". If the action or the type is wrong, the failure only shows two long strings, and I have to work out by eye which half differs. It could not pass by accident, though, since the action and type can only combine into the expected text one way.

The dialog test has a similar problem. assertFalse(dialog.isShowing() || activity.isFinishing()) reports only "expected false", with nothing pointing to the dialog or the activity. I am splitting each one into separate assertEquals or assertFalse calls. The intent stays the same: the send intent uses ACTION_SEND with type "text/plain", and after the positive button the dialog is closed while the activity is not finishing. Test code is the only thing that changes, and the order of the surrounding steps stays as it is.